Negated lookarounds built over a negated single-character class fail. When the inner class is a "not this character" class and the lookahead or lookbehind is negative, AST construction throws a ClassCastException instead of producing the equivalent positive single-character lookaround. Both the negative lookahead and the negative lookbehind paths should simplify to a lookaround that matches exactly that character, with no crash.

In the lookahead and lookbehind factory code in AST, a negative lookaround over a CCAST is simplified by inverting its character class. OneCharCC becomes NegOneCharCC, PredicateCC uses negation(), and DotCC has its own branch. The NegOneCharCC branch is guarded by an instanceof NegOneCharCC check, but it then casts the class to OneCharCC to read val. That cast can never succeed there, so any negative lookaround over a negated single character throws. It looks like the OneCharCC branch was copied and only the constructor was swapped. The fix is to cast to NegOneCharCC in both the lookahead and lookbehind branches, keep reading val, and wrap it in a new OneCharCC.

This reuses the val field the code already reads, so I keep the per-type branches rather than adding a generic negation method to CC. A test should pin down negative lookahead and negative lookbehind over a negated single character. Each should return a lookaround whose class is a OneCharCC holding the same character and should not throw. The existing OneCharCC case should still yield a NegOneCharCC.